Several screens need the same small bits of UI and bookkeeping: a round icon showing two letters on a named palette colour (for sites without a favicon), a plain error dialog with a title, message and an OK button, and a way to add a fractional amount to a running counter kept in the app's default preferences. Today there is no shared way to do any of this, so each screen would repeat the code. These should live with the app's other shared helpers so every screen behaves and looks the same.

The helper class's companion object currently covers default site items, launcher shortcuts and file reading and writing, but nothing for drawing letter icons, showing dialogs or updating preference counters. Other parts of the app are moving to the androidx names (ContextCompat, AppCompatActivity, the custom tabs classes), so the new helpers should use those same libraries: ContextCompat for the colour, PreferenceManager for the default preferences, and MaterialAlertDialogBuilder for the dialog.

For the icon I plan to subclass GradientDrawable with an OVAL shape and draw the text in draw(). That way the text size can follow the bounds (height divided by 2.5) and the text stays vertically centred using descent plus ascent, at whatever size the caller chooses. Rendering into a fixed bitmap would not scale like that. There are edge cases. A GradientDrawable with no size set probably reports no intrinsic size, so callers have to set bounds or put it in a view that sizes it. The colour comes from getIdentifier on a name such as "pink_600". An unknown name gives 0, and ContextCompat.getColor then throws, so callers must pass real colour entry names. The dialog probably needs a Material-based theme on the activity, which I still need to check.

The counter reads the "ad_counter" float, defaulting to 0f, adds the amount, and saves it with apply(). Two calls made at nearly the same time could lose an update, and if that key was ever stored with another type, getFloat would throw. Both are worth checking. The preference and material libraries must be in the build. Tests should check that the counter adds up from zero across calls, that the drawable is an oval with the resolved colour, what happens with an unknown colour name, and that the dialog shows its title and message and closes on OK.